When a saint site can't be reached, or a page we need isn't served, the Italian day lookup prints a stack trace and carries on. It then fails later with an unrelated IndexOutOfBoundsException, or works on empty text. A day page that lists no saints crashes the same way. Callers should instead get the API exception for a failed download and a parse exception for a day page without saints, so the app can tell the user what went wrong. Saint names that contain the letters "su" also come out mangled, and that should stop.

Today every download in `Utils` sits in a try/catch that only calls `printStackTrace()`. `stampaSanti1` and `stampaSanti2` catch any exception from `getUrlContent`, leave `stringa` empty and return an empty list. `buildGiorno` and `buildOggi` then call `listasanti.get(0)` without checking, which throws IndexOutOfBoundsException. A network problem and an empty page end in the same confusing crash. The same swallowing happens when the first saint's detail page, or the page `buildOggi` reads to find the saint code, fails to load. Processing then goes on with whatever `stringa` holds.

The plan is to let `SimpleWikiHelper.ApiException` propagate. I'll rethrow it from each catch and add it to the `throws` clauses of `stampaSanti1`, `stampaSanti2`, `buildGiorno` and `buildOggi`. In the two `stampaSanti` methods the catch is on `Exception`. Because `getUrlContent` only declares `ApiException`, Java's precise rethrow lets `throw e1` compile with just `ApiException` declared, so I can keep the catch shape. Right after each `setSantiMatrix`, I'll check for an empty list and throw `SimpleWikiHelper.ParseException("No saints in the day's page", null)`. That keeps "the site answered but listed nobody" apart from "the site didn't answer". I considered a null or empty `Giorno` as the signal. Both exception types already exist in `SimpleWikiHelper` and callers probably already handle them, so throwing is the cleaner contract.

The name cleanup has a separate bug. `og:title` goes through `replace("su", "")`, which deletes every occurrence of "su" anywhere in the title, including inside a saint's name. The title apparently ends in "su santiebeati.it". Removing that whole phrase first, then the bare site name as a fallback, then trimming strips only the suffix. I need this in both `buildGiorno` and `buildOggi`.

While I'm in these methods, I'll fix two resource problems. In `getUrlContent`, `client.getConnectionManager().shutdown()` only runs on the success path. An IOException skips it, and that matters more once failures are meant to be normal, reported outcomes. I'll move the shutdown into a `finally` block. The file-reading helper never closes its `reader`, so I'll close it after the read loop. I'll apply the same pattern in `Utils_EN`, in `UtilsES` (which reuses `Utils.stampaSanti1` and `Utils.getUrlContent`) and in `SimpleWikiHelper`'s own fetch. `Utils_EN` also calls `gruppo.get(0)` unguarded, so it needs an empty check there too.

Edge cases: the empty check must run before any `get(0)`. `setSantiMatrix` runs before the throw, which is harmless because the `Giorno` is discarded anyway. An HTTP status other than success probably already becomes an ApiException inside `getUrlContent`. I need to confirm that, because the tests will depend on a 404 surfacing that way. The callers of `buildGiorno` and `buildOggi`, probably `ExtendedWikiHelper.getPageContent` and the English variant, still need a look. They must declare or pass these exceptions through rather than catch and swallow them again.

Tests should run against a local server that answers only chosen paths. They need to pin down several things. With nothing served, both the past-date and today lookups in Italian, and the English lookup, throw ApiException. A day list that is served while its first saint's detail page is missing still throws ApiException. A day page with no saint links gives ParseException for both Italian and English. It would also be worth checking that a title with "su" inside the name keeps it.